Custom views such as the toolbar and the search view read their XML attributes through a separate, unclear `Styleable` holder, not through the styleable arrays Android generates. That copy can drift from the declared attributes. The attributes should be read straight from the app's own generated resource definitions.

Today `DorroLioToolbar` calls `obtainStyledAttributes(attrs, Styleable.DorroLioToolbar, 0, 0)`, and `DorroLioSearchView` does the same with `Styleable.DorroLioSearchView`. Both depend on an `unnamed.Styleable` class instead of the generated `R.styleable` entries. The search view already imports `com.dorrolio.android.R`, and its `R.styleable` is the source the attribute indices should agree with. The search view reads index 0 as the clear icon. If the hand-kept array's order differs from the declare-styleable order, the wrong attribute gets read. I'm switching each call to `R.styleable.<ViewName>` and dropping the `Styleable` import, because the generated array can't fall out of step with the XML.

The toolbar file needs to resolve `R` too. I still need to check that its imports already cover `com.dorrolio.android.R`. Other users of `Styleable` need the same switch before that class can go. The generated arrays should hold the attribute sets these views expect, or the raw index 0 in the search view reads a different attribute. A test should inflate both views with attributes set, for example a clear icon and a nav icon, and confirm the values are picked up.